The designer's file chooser look does not work with the file chooser dialog it is meant to serve. It still refers to an older chooser class, older helper names for filling placeholders in messages, for listing languages and for turning a folder into a display path, and to oddly named helper classes for drawing the location list and its indent icon. As a result, the chooser cannot be built or used. Opening a file, creating a new folder, the overwrite warning and the language list should all work again with the dialog the designer uses today.

Right now the UI class assumes that the component it is installed on is a DesignerFileChooser. It casts getFileChooser() to that type in several places: the new-folder action, where it needs ownerFrame to parent the prompt and its error dialogs; the create-enclosing-folder toggle; the approve action; and the file list's selection listener. installComponents does the same cast on the JFileChooser it receives, so it can seed setCreateEnclosingFolder from the saved preference. The chooser the designer actually opens is a FileChooserDialog. The test I want to write builds one directly and expects its UI to be a DesignerFileChooserUI. Every one of those casts has to target FileChooserDialog, or the UI cannot drive the dialog at all.

The other references are out of step in the same way. Messages built from IAStatement fill #FOLDER_NAME#, #FILENAME# and #DIRECTORY# through substitute, but the statement API to use here is replaceVariable. The language combo is a LanguageComboBox filled from LanguageList.getLanguages(), reading a public displayName field on each entry. I'll make it a DesignerComboBox filled from LocaleList.getLocales(), with each item's name read through getDisplayName(). The only thing the UI does with the combo is add strings and preselect the current locale, so a plain designer combo box covers that. The path shown in the location combo when the directory changes comes from PathUtil.displayPath, which becomes toDisplayPath.

Two helpers have unclear names. ZeroGjdClosure20 renders the location combo's entries and ZeroGjdClosure17 is the indent icon used in the directory renderer. I'll use a LocationCellRenderer and an IndentIcon instead. The renderer keeps the constructor that takes the owning UI, so the call site only changes its type. It also handles a null value by drawing an empty string with the directory icon, which matters because an editable combo can ask it to render nothing. I prefer pointing the UI at the real types over keeping a thin DesignerFileChooser subclass or an adapter between the two. That would leave two chooser types for every caller to keep in sync, when the UI only needs a few members from the dialog.

Before I rely on FileChooserDialog, I still need to check that it exposes ownerFrame and setCreateEnclosingFolder with the same meaning as before, since the new-folder and overwrite dialogs are parented on that frame. I should also confirm that replaceVariable replaces every occurrence and that toString() still gives the finished text. The overwrite warning substitutes #FILENAME# into two statements and appends a localized question to the second, so a partial substitution would show up there. The ignoreLocationEvents guard around the location update stays as it is. Only the path conversion feeding it changes.

Behaviour otherwise stays the same. The new-folder prompt still warns when the name exists and re-prompts, and it still reports a permission failure. The create-enclosing checkbox still writes "designer.newproject.dialog.create.folder" to Preferences on every toggle. The approve action still asks before replacing an existing file.

The test should open a FileChooserDialog in open mode on a temporary folder holding one file, and wait until the dialog is showing and the file list holds that one entry. It then selects the entry and clicks the approve button on the event thread. It should pin down that the chooser's UI is this class, that getFile() returns the bare file name, and that getDirectory() returns the folder path with a trailing separator. That covers the cast in the list listener and the approve path end to end.